Each watermark template view, such as the simple, complete and cleaning templates, names the same shared hooks differently. One has a "prefix", another a "label", one a "property text". Some reach the current watermark info and mode through getter calls, others through properties. This makes it hard to treat the templates interchangeably or to add a new one without guessing the contract. The simple template should follow the single shared base contract that the other templates now use. Its behaviour should stay exactly as it is: the same labels, formatting, visibility and single-line layout in SIMPLE mode.

SimpleWatermarkView overrides getPrefix and formatLabel. It reads its state through getMode() and getWatermarkInfo(), stores incoming info with setWatermarkInfo, and hands the location to setLocationText. The base class now declares getPropertyLabel and formatValue. It exposes mode as a constructor val and watermarkInfo as a var. CompleteWatermarkView and WatermarkCleaningView are being moved onto those names. Once the base settles, the old names no longer match anything, so this class has to follow.

The fix here is a rename, not a redesign. getPrefix becomes getPropertyLabel with the same when branches. formatLabel becomes formatValue, also unchanged, and its else branch still gives every unlisted type the photo-person label. getMode() becomes mode and getWatermarkInfo() becomes watermarkInfo. In applyWatermarkInfo, setWatermarkInfo(watermarkInfo) becomes this.watermarkInfo = watermarkInfo. The explicit this matters because the parameter shadows the property. I could keep thin getter wrappers for the old names, but that would leave two spellings of the same thing, which is the confusion being removed. Plain property access also matches what the cleaning view already does.

The location call is slightly different. The cleaning view is moving from updateLocation to showLocation, and I'm moving this view from setLocationText to showLocation too, with the same value and isShow arguments. showLocation probably lives on the base class. That still needs a check, because the base's visible declarations include setLocation and setAddressVisible but I haven't confirmed showLocation itself. If it's defined per subclass instead, this class needs its own implementation under that name.

The behaviour I must not disturb is fragile. refreshViews still assumes index 0 is the Time property holding epoch millis as a numeric string, since toLong throws otherwise. Index 1 is people and index 2 is the address. The people row gets only its text in refreshViews, and its visibility is set in applyWatermarkInfo. In SIMPLE mode every refresh still assigns MATCH_PARENT/WRAP_CONTENT params and the single-line ellipsis settings. One thing to keep in mind: the base init block calls refreshViews right after initialising binding and watermarkInfo, which is before any subclass fields exist. This class only touches binding, watermarkInfo, mode and context there, all of which are ready by then. Any future subclass state read in refreshViews would not be.

The constructor's mode parameter, defaulting to a WatermarkMode value, has to reach the base's val mode. How SimpleWatermarkView passes its arguments to BaseWatermarkView needs a look. The base also declares getViewBinding, buildWatermarkInfo, getManualLocation, setAddressVisible and setTime as abstract, so this class's overrides must line up with those exact names and signatures. Callers elsewhere that used getPrefix, formatLabel or the getters on these views will also need updating.

A test should pin down that nothing visible changed. In SIMPLE mode the address and people rows get full-width params. tvTime shows the watermark_details string with the time prefix and the yyyy/MM/dd EE HH:mm format. applyWatermarkInfo replaces watermarkInfo and toggles the time, people and address visibility from isShow. formatValue returns the same strings for Time, Location and an unlisted type as formatLabel did.